Confirming the "unhide" dialog for a guest app still sends the guest's package through the old shared package helper. MainActivity has dropped that helper and now uses the market library. Confirming should open the guest's store page through that library, so both screens share one path.

UnhideConfirmListener is the positive-button listener on the unhide confirmation. Its onClick dismisses the toggle's tipsPopup and the shared dialog from MainActivity.getDialog. It then calls PackageActions.handlePackage with the activity, the guest's package name and true. MainActivity has stopped importing PackageActions and imports MarketUtils from lib.core.commons.market. Keeping the old call here would leave this listener as the last tie to that helper, probably for no reason. I swap it for MarketUtils.openMarket and pass the same three arguments in the same order. I also update the class comment so it matches.

The call has the same shape as before. Still, I need to check that openMarket takes a Context, a String and a boolean. I also need to check that the boolean means the same thing it did for handlePackage, such as whether to fall back to a browser. A test should confirm that onClick dismisses both the popup and the dialog. It should also confirm that openMarket receives the guest's package name.